Several local variables in WebTestListener have names that say little or mislead. The failure-page file is called `fa`, and the list of invoked methods is called `result`. The flag that records whether the test class carries `TestCaseInfo` is called `pageAnnonExist`, which suggests a page annotation instead. Anyone reading the failure-screenshot and test-result code has to work out what each name stands for. I want these renamed to say what they hold, consistent with the same cleanup going on elsewhere in the project. Behaviour, log messages and output must stay exactly as they are.

The listener builds an HTML page in a StringBuilder and writes it to `failscreen.html` under `runLogPath`. If the file is missing it tries `createNewFile`, logging a failure but still going on to the FileOutputStream, which overwrites any earlier page. The file handle is named `fa`, which tells a reader nothing. Further down, the code takes the suite from the test context, gathers all invoked methods into a list named `result`, and walks it looking for throwables. `result` is easy to confuse with the ITestResult the method already holds. In two places the class is checked for `TestCaseInfo` with a boolean named `pageAnnonExist`. That name reads as if it concerns a page annotation, when it really asks whether the case-info annotation is present.

The fix is a rename, nothing more. The new names are `htmlFile` for the output file, `invokedMethods` for the suite's method list and `caseInfoExist` for the annotation flag. I choose `caseInfoExist` in particular because LoggerFactory's `regedit` uses the same `pageAnnonExist` pattern and is getting the same new name. Keeping them identical lets a grep across the project find every place that checks for `TestCaseInfo`. I'm not restructuring the duplicated annotation lookup into a helper, even though the two blocks around lines 388 and 455 are clearly copies. That would widen a naming cleanup into a refactor. The write path is also left alone, including the create-then-open sequence and the close in the finally block.

Every use of each variable has to move with its declaration. For `htmlFile` that means the `exists` check, `createNewFile`, the FileOutputStream constructor and the three `getPath` calls in the error messages. For `invokedMethods` it is the enhanced for loop. The message strings keep their wording and only take the path from the renamed variable, so the logs look the same. Each name is local to its method, so nothing outside this class depends on them.

No new test is really needed beyond compiling and running the existing suite. If anything is pinned down, a forced failure should still produce `failscreen.html` under the run log path with the same content. The test-case number should still be read from `TestCaseInfo` when the annotation is present and stay empty when it is absent.